In the splash dialog's ad-loading callbacks, the lambda parameter and the local value created inside the lambda share the name adInfo. The inner value hides the parameter, so the compiler warns about name shadowing, and a reader cannot easily tell the raw config from the converted ad info. This happens in all four loading paths: primary A, backup A, primary B and backup B. The callbacks should use distinct, meaningful names. Behavior must not change: the same ads show and the same views toggle as today.

Each of the four ad paths calls toLifecycleAdConfig(lifecycleScope) on codeA, codeABackup, codeB or codeBBackup. The callback receives a nullable value, and the code converts it right away with toAdInfo(). Both the parameter and the converted local are called adInfo. Kotlin accepts this, but the local hides the parameter, and the compiler flags it. It also misleads the reader, because the parameter is an ad configuration, not an AdInfo. Nothing in the callbacks uses the parameter again after the conversion, so shadowing causes no bug now. It does invite one if someone later tries to use the original value.

I'll rename the lambda parameter to config and keep the local as adInfo. The rest of each block uses adInfo: the null check, the view toggling on binding.vSp, vNa1 and vNa2, and whatever binds the ad. Keeping that name means none of those lines need to change. Renaming the local to something else would touch many more lines and raise the risk of a slip. Using `it` would keep the shadow-free form, but an explicit name reads better in these longer blocks.

I need to apply the rename the same way in all four blocks so none is left with the old shadowing. The null-safe call config?.toAdInfo() must stay, so that a null config still ends up on the adInfo == null branch. No other code depends on lambda parameter names, so nothing outside this file has to change. There is no behavior to test. The check is that the file compiles without the shadowing warning, and, if the dialog has any tests, that they still show the same view visibility with and without an ad config.